The tools package defines its own TemplateValue type, separate from FreeMarker's TemplateModel. Values made by our expressions, tests, caches and wrappers are not recognized as FreeMarker models. I want them typed as the standard FreeMarker model so they pass straight into FreeMarker and out again without bridging.

In TemplateTest, evalModel and evalValue return TemplateValue, and evalValue just hands back target.evaluate(env). Across the package the same local type sits wherever a FreeMarker value is meant: TemplateExpression.evaluate, ModelAdapter.getModel, the wrap methods of the element factories, and SoftCache, which tests `src instanceof TemplateValue`. Because of that check, a genuine FreeMarker model that is not a TemplateValue misses the early return. The wrappers such as CollectionAdapter and PyObjectWrapper already extend FreeMarker classes, so the extra interface adds nothing.

A bridging adapter would only add another layer, so I'm switching every signature to freemarker.template.TemplateModel. The two evaluation methods here change together with TemplateExpression.evaluate, because evalValue returns its result directly. Subclasses of TemplateTest and of TemplateExpression still need their return types updated, and the TemplateValue interface itself probably becomes unused. A test should check that SoftCache.getOrCreate returns any TemplateModel unchanged, and that evalValue passes the target's model through as is.